The radio-button list adapter still goes through the old app-component accessor for keyboard handling and an old click method on list items. Those are being renamed across the app, so the adapter needs to show and hide the soft keyboard and trigger clickable items through the current names, or it will not compile.

Right now the adapter gets `getImeHelper()` from `CosmosApplication`'s app component. It calls `showImeFor` on the edit text once the cursor has been placed after the last character. It calls `hideImeFor` on click, and only when the item view's context is an `Activity`. For a clickable item it calls `item.performClick()`. The app component is moving to short accessor names elsewhere, such as `accountManager()`, `eventBus()` and `cameraDeviceStorage()`. So I'll switch to `osUtils().showSoftInput` and `osUtils().hideSoftInput`, and call `item.onClick()`.

Behaviour should stay the same. The `instanceof Activity` guard stays as it is, so a non-Activity context still leaves the keyboard alone. The cursor placement is untouched. I'd rather adopt the renamed methods than keep an adapter shim around the old helper, because other callers are migrating too. I still need to confirm that `osUtils()` exists on the component with these method signatures, and that list items expose `onClick()`. A test should check that a clickable item's click reaches `onClick()` and that a non-Activity context doesn't try to hide the keyboard.